The tests for the local picture picker each repeat the same setup for opening the picker screen. That setup grants the image and storage permissions, builds a starting activity, navigates to the picker route for up to 3 pictures with photo-only mode off, and launches the resulting screen. Because the block is copied into each test, any change to how the picker opens has to be made in several places, and the copies can drift apart. The tests should share one way of opening the picker, and what they check should stay the same.

Right now at least two tests in SelectLocalPicturesActivityTest open the picker with the same lines. They grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE on the application shadow. They build a plain Activity with Robolectric and navigate through ARouter to "/image_select/activity/select/picture" with selectCount 3, justTakePhoto false and request code 5. Then they launch the next started activity through AppUnderTest and cast it to FragmentActivity. One copy sits at the top of confirmingWithNothingPickedStaysAndSaysSo. The other sits inside a try block, after the test points the "start.pictures" property at a folder and registers the PhonePictures content provider under MediaStore.AUTHORITY.

I'll pull this into a private helper in the test class that returns the launched FragmentActivity, and give it a short comment saying it opens the picker by its route for 3 pictures with phone pictures allowed. I'm keeping the helper with no parameters because both callers use the same arguments. Adding options for the count or the photo flag would be guessing at needs nobody has yet.

Order matters in the second test. The content provider has to be registered before the picker launches, so the helper call stays after setupContentProvider and inside the try, which means the property is still cleaned up afterwards. The first test keeps its checks as they are: that the screen is a SelectLocalPicturesActivity, then idling the main looper. Nothing else in the project needs to change. This is a refactor with no new assertions, so both tests should keep passing exactly as before.